The UI fragment helper has a method called `playSound` that plays audio files from the `music/` assets. The name suggests it is only for short sound effects. In fact it also plays looping background tracks, such as the blockade music that loops for a whole play-through, and voice-over clips for right, wrong and overtime results. That makes call sites misleading to read. Please give this method a name that covers any audio clip, and update every caller in the exercise, video, notebook, handwriting-guide and play-through screens. Playback behaviour must not change.

Today every screen reaches the helper through `getUIFragmentHelper().playSound(path, loop)`. In `PlayExerciseFragment2` it is called in five places, across three methods. The countdown tick plays while `timeLeft` is between 0 and 5 inclusive. The coin or drop effect plays in `saveAnswer`, chosen by `correct`. The win, error and overtime voice-overs play in `playResultAnimation`, chosen by `state` 0, 1 or 2. All of these pass `false` for the loop flag. The only looping use I know of is the background track in `PlayThroughFragment`, which passes `true`. So the method is really a general audio player, and the "sound" name undersells it.

I am renaming the method outright rather than adding a second, generically named method that delegates to `playSound`. Two names for the same call would soon be used inconsistently across fragments, and that is the confusion this work is meant to end. The cost is that every caller has to move at once. That covers `PlayExerciseFragment2`, `LandscapeVideoExerciseFragment`, `LandscapeVideoFragment`, `CorrectNotebookPlayFragment`, `HandwriteGuideFragment`, `PlayThroughFragment`, and probably the helper class itself and a few other callers. I still need to search the project for any remaining `playSound` references, including any in other modules. If the old name is dropped from the helper, a missed caller will fail to compile, which is the signal I want.

The rename has to be purely mechanical. Asset paths, the boolean loop argument and the position of each call stay exactly as they are. That includes the countdown bounds, and the sound calls must stay next to the logging, colour and image updates around them. A test should check that the helper receives the same path and loop flag for each result state and for correct versus wrong answers. It should also check that the play-through background still requests looping.